OscoreEventsRepository claims to be a MatchDao, which it is not, and it calls API helpers that don't fit the rest of the networking code. It should present itself as a head-to-head events source. It should use the standard events endpoint, and when the body is missing it should fail with the HTTP code and error text before anything is written to the dao.

Today OscoreEventsRepository implements MatchDao, even though its only job is fetchAndSaveEvents. That job is to pull head-to-head events for a match and store them through the EventDao. The repository calls api.getHeadToHeadEventsWithDefaults2, which is an unclear name. It reads response.body as a property and throws ApiResponseException with the whole response. Meanwhile the DAO layer is moving onto plain Room and coroutine types such as RoomSQLiteQuery, Continuation and Flow. So a class that poses as MatchDao adds to the confusion. I'd rather give it a narrow interface, EventsSource, that declares just the suspend fetchAndSaveEvents(matchId, headToHeadId), than keep widening MatchDao.

For the failure path, I call body() and errorBody() as methods, the way a Retrofit-style Response exposes them. I throw ApiException with response.code() and the error body string, which can be null, so callers get usable detail. The null check must stay before any conversion or dao write. Callers that typed this class as MatchDao, and the DI bindings, probably need a look. A test should check two things: a null body throws ApiException carrying the code and error text, and the dao is never touched in that case.